The List tab keeps its list view and row data in static fields, so they outlive the activity that built them. When MainActivity is recreated, for example on rotation, the new activity can end up showing rows that belong to the old activity's context, still filtered by the region that was picked before. Each activity should show its own list, built fresh and unfiltered. The server-backed tests also need to stop depending on that shared static state, and they should not tear down Parse while a request a test started is still running, because its callback then fires against a reset world.

Today the test base reaches straight into the statics. After each test it nulls `TabList.list` and clears `TabList.info`. `vendors()` waits on `TabList.list` and reads its children. `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once the list state lives on each TabList instance, which is the point of the fix, none of that compiles or means anything. There is no static to clear, and "the list" has to be the list of a particular fragment.

So I keep the `ActivityController<MainActivity>` in a field, set in `launch()`. A test can then call `recreate()`, and a helper can find the TabList currently attached at `android.R.id.content` through the controller's current activity. `vendors()` becomes an instance method that delegates to a static `vendors(TabList tab)`. That overload waits for `tab.list` to be non-null with more than one child, then collects the `Vendor` rows. Tests that swap in their own `new TabList()`, such as the empty-agent and other-agent cases, pass that fragment directly. Asking the fragment manager there would be fragile, because the replace transaction may not have run yet. I could instead have kept a static "current list" for tests, but that would bring back the very sharing that causes the bug.

The teardown has a second problem. Tests now tap rows that fire Parse requests, and `ParseTestAccess.destroy()` can run while one is still in flight. Its callback then lands after the statics are reset. Before destroying, I wait until Parse's network executor has been idle for more than 10 consecutive checks. The check is a small accessor in `ParseTestAccess` that reads the `ThreadPoolExecutor`'s active count and queue. Requiring several quiet checks in a row covers a callback that queues a follow-up request right after the previous one finishes.

The tests should pin down three things. A recreated activity's rows have the new activity as their context. All of those rows are visible even after a region was chosen before recreation. Returning to the tab keeps the same list instance. Call sites in the other test classes that read `TabList.list` need to move to the per-fragment helpers.